Screens that set up their RecyclerViews call a helper whose class and method names (a_2, p) say nothing about what they do. Readers have to open the helper to learn that it applies the default item animator. Give it a name that says so, without changing how any screen behaves.

Right now DetailChargeFragment, and many other fragments and activities, call a_2.p on a RecyclerView during setup. Some call it right after setLayoutManager. Others, such as SearchBillFragment and ResultSearchSimFragment, call it before the layout manager is set. That the helper applies the default item animator is, as far as I can tell, its purpose, but a caller has to read its body to know. I want a plain rename of both the class and the method, kept in the same com.facebook.stetho.dumpapp.plugins package. I don't want a new wrapper that delegates to the old name, or an alias left beside it, because either keeps the unclear name alive.

The body stays as it is. Every call site keeps its current position relative to setLayoutManager and setAdapter, so the ordering differences between screens carry over unchanged. Some callers import the class and others use the fully qualified name, as in SellingProductFragment and AdviceServiceActivity, so I have to update both forms. I also need to search the whole project, because more callers probably exist beyond the ones I know about. The check is that the project compiles with no reference to a_2 left and that the lists animate exactly as before.